The numeric and duration datatypes (WmDouble, WmInt, WmLong, WmInteger, WmFloat, WmTimeDuration and others) build their facet metadata and apply whitespace handling using bare integer literals. An NSField gets type 1 and dimension 0 or 1, and handleWhiteSpace gets mode 3. A reader cannot tell what these numbers mean without looking them up. Several comments exist only to explain the 3. Replace these magic numbers with meaningful names and keep the behaviour exactly the same.

In getFacetsMetadata, WmDouble builds its NSRecord of facet fields with calls like new NSField(null, "enumeration", 1, 1) and new NSField(null, "minInclusive", 1, 0). The third argument is the field type, which I read as string. The fourth is the dimension: 1 for the array facets enumeration and pattern, 0 for the scalar bounds. In validate, the code calls handleWhiteSpace(s, 3), and 3 means collapse. Nothing is broken. The numbers are simply opaque, and the same pattern repeats across the sibling datatypes, where comments like "3 = collapse white space" make up for it.

I plan to use the named constants that probably already exist: NSField.FIELD_STRING, NSField.DIM_SCALAR and NSField.DIM_ARRAY on NSField, and WHITE_SPACE_COLLAPSE_INT for the whitespace mode, which is presumably inherited from Datatype. Before I swap them in, I need to confirm that each constant holds exactly the literal it replaces: FIELD_STRING is 1, DIM_SCALAR is 0, DIM_ARRAY is 1, and the collapse constant is 3. If any of them differs, the metadata or the whitespace handling would change quietly. I'll avoid adding new local constants in each class, because that would spread the same meaning across many files again.

The edit is mechanical, so I'll apply it consistently to WmInt, WmLong, WmInteger, WmFloat, WmTimeDuration and the other datatypes that share the pattern. Some existing comments that mention "mode 3" become redundant and should probably be tidied. Tests should check that getFacetsMetadata still reports string fields with the same scalar or array dimensions for each facet name. They should also check that validate still accepts values with surrounding or repeated whitespace, such as " 1.5 ", just as it does now.